The MIME type helper in `MimeTypeUtils` reuses one mutable variable for both the `Files.probeContentType` result and the extension-based fallback. That makes the control flow harder to follow than it needs to be. The lookup should read more clearly while returning exactly the same values as today.

Today `mimeType` is a `var`. On API 26 and above it holds the result of `Files.probeContentType`, wrapped in `runCatching`, so a failure gives null. Further down, the same variable is overwritten with `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension)` and then returned. The code in between probably returns early when the probe succeeds, so the reassignment exists only to carry the fallback result to the final `return`. That is why the variable has to be mutable at all. I can make it a `val` and return the extension lookup directly. I could instead give the fallback its own local, but that adds a name for a value that is used once, so returning the expression is simpler.

Behaviour must not change. The fallback still yields null when the extension is empty or unknown, and a failed probe still falls through to the extension path. The function's signature stays the same, so callers need nothing. A test should pin down three things: a path with a known extension returns its MIME type, an unknown or missing extension returns null, and on API 26 and above a successful probe result is the one returned.